The leave detail screen's attachment handling no longer lines up with the shared file helper, whose methods now carry different names. The screen still decides image versus other file, previews images, downloads other files and picks an icon through the old calls, so it stops building. It should use the helper's current names and keep behaving exactly as before.

Today, when the attachment row is clicked, the screen asks `FileOperation.isImage` about `leaveDetail.getAttachName()`. If it is an image, it builds a download URL from the selected `ServerProfile` and opens it with `previewImages`. Otherwise it makes sure `PmApp.downloadDir` exists with `createDir` and starts `downloadFile` into a path built from the id and file name. The icon follows the same split: Glide loads images with an `ic_file_image` placeholder, and other files get `getFileIcon` on the extension. The helper now exposes `isSupportedFileType`, `openImageBrowser`, `createDirectory` and `getFileIconResId`, so these four calls have to move over. Other screens, such as meeting creation, are being switched to `getFileIconResId` in the same way.

I am renaming the calls rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies for the same helper. One point needs a check: `isSupportedFileType` must mean "can be shown as an image". If it also accepts other types, those files would go to the image browser and to Glide instead of being downloaded, so I will read its definition. A test should pin that an image attachment opens the browser and loads a thumbnail, and that a document downloads into the download directory and shows the extension's icon.